Task status checks in the encryption and transfer queue code compare against bare integers like 0, 1, 2 and 4. Nobody reading them can tell which state each number means. They should read as named task states so the logic is clear and stays consistent between files.

In EncryptionTask, the loop over CloudFileTaskInfo entries builds a CloudTransferFileTask for status 0 and adds it to moveTasks. It builds one the same way for status 1, and skips every other status. The comment there only talks about "status 0 or 1", so the meaning lives in the reader's head. TransferTaskQueue.handleTaskStatus has the same problem with 0, 2 and 4. The fix I'm taking is to compare against named constants on CloudFileTaskInfo: STATUS_RUNNING for 0, STATUS_WAIT for 1, STATUS_STOP for 2 and STATUS_ERROR for 4. Those constants still need to be defined there if they don't already exist. I'm not using an enum, because getStatus() returns a raw number that other code probably depends on.

The main risk is a mapping mistake, so each constant's value has to equal the literal it replaces. Behavior must not change. A test should check the constant values and confirm that only running and waiting tasks get collected. The comment that still says "0 or 1" could be reworded to use the state names.